Several Robolectric UI tests each carry their own copy of the same small helpers. These include a wait-for-text helper and the steps for opening the bottom bar's 解析 tab, which must not hit the closed drawer's entry of the same name. In the player/records test, the parse-tab matcher and its wait-and-click sequence are written out inline. When the UI changes, every copy has to be updated and the copies can drift apart. The test classes should share a single version of these steps so the tests stay short and consistent.

In PlayerRecordsTest there is a private waitText that polls onAllNodesWithText until some node matches, with a 15-second default. resultSheetOpensThePlayerOnTheParsedVideo builds the parse-tab matcher by hand. The matcher checks for the text "解析", a defined Selected key, and positionInRoot.x >= 0f so that it skips the off-screen drawer item. The test waits for the tab, clicks it, then waits for "开始解析". ParseTest has the same waitText, an openParseTab, and the same matcher as a field. ImageToolsTest has its own picker-answering and colour helpers. The helpers have to move into the shared test-support file so they aren't copied again.

The support file already defines extension functions on AndroidComposeTestRule<*, *>, such as back(), and the tool tests already call rule.openTool and rule.waitForText. I'll follow that style and add waitForText and openParseTab as extensions on the rule. A base class would be the other option, but it doesn't match how the existing helpers are shared. The matcher moves inside openParseTab unchanged, keeping the x >= 0 check and its description. The default timeout stays at 15_000, so each call behaves as before. Here the call sites become rule.openParseTab() and rule.waitForText(...). The SemanticsProperties, SemanticsMatcher and hasText imports then go unused in this file and should be dropped. hasSetTextAction is still used for the URL field.

ParseTest needs the same switch, and its field and helpers get deleted. ImageToolsTest's picked, answer and isClose helpers move alongside them, along with the imports they need. Other test files probably have their own copies and still need a look. No new assertions are needed. The existing parse, player and records tests must keep passing, which shows the shared helpers still pick the bottom-bar tab and not the drawer entry.